The data-access query builders bind their boolean filter values (active, visible, enabled and similar) through a helper whose class name, v2_2, says nothing about its job. Anyone reading these where-clause builders has to open the helper to understand a line that is central to keeping placeholders and arguments aligned. We want the helper referred to by a name that describes argument binding, with queries behaving exactly as they do now.

In this class the where-clause builder appends conditions such as "sku.live = ?" and "sku.local = ?", then calls v2_2.addBooleanArg to put the converted boolean into whereArgs. The enabled filter makes two calls because its clause has two placeholders: item.inItemList and the category subquery's inItemList. The comments around these calls already have to explain what the helper does, which shows the class name is not doing that work. I will point the import and every call site at BindArgs, which exposes the same addBooleanArg. This is purely a name change, so the order and number of calls stay as they are, including the paired call for enabled.

The same helper is called from many writer and DAO classes, so each of them needs its import and calls updated in the same change, or the build breaks. At least one of those files probably still uses v2_2 for other things. It has to keep that import, so I should not assume v2_2 can be deleted until I have checked it. A test should build a filter with active, visible and enabled set and confirm that the WhereClause text and argument list match what they were before. In particular, enabled should still produce two arguments in placeholder order.